Several callbacks and overrides in the TopOn mediation adapter have parameter names that hide what the values mean. There are placeholder names like `i` and `b`, a doubled `localLocalExtra`, and a loss parameter called `winnerNetworkFirmId`. Anyone reading or maintaining the adapter has to guess the meaning of each argument, and the loss case even suggests a different meaning than it has. The names should describe what each value is: video progress, show parameters, the loss reason, and the splash timeout flag. Behaviour must stay exactly the same.

The adapter overrides several listener and base-class methods whose parameters carry meaningless or misleading names. `onAdVideoProgress(ATNativeAdView, int i)` has an empty body, so its parameter has no uses to update. The splash `onAdLoaded(final boolean b)` forwards `b` to the wrapped `ATSplashAdListener` inside a `runOnAdapterThread` runnable, and that boolean appears to be the timeout flag. `show(...)` takes `localLocalExtra` and reads `extra_placement_scenario_id` from it to build `scenarioID`. `notifyLoss` names its first argument `winnerNetworkFirmId` and passes it straight to `NoticeUtils.notifyLoss`. I believe the value callers actually supply there is a loss reason, and I still need to check that against the callers and the `MCMediationAdapter` contract.

My fix renames them `progress`, `isTimeout`, `showParams` and `lossReason`. The splash callback is captured by an anonymous Runnable, so the parameter has to stay `final` after the rename. I keep all four changes as pure renames. Java matches overrides by type signature, not by parameter name, so nothing outside these methods has to change. I am not touching the `NoticeUtils.notifyLoss` signature, and I am not restructuring the scenario lookup. That lookup has an odd fallback: it returns `""` when the map is null and then runs an `instanceof String` check. Changing it would count as a behaviour change, and this pass should not change behaviour.

For edge cases, the show path still has to handle a null map and a non-String scenario value by returning an empty scenario ID. I only need to rename every use inside each method body so nothing still refers to the old names. A test, if any, should confirm that `show` still passes the scenario string through, and that `notifyLoss` still hands its first argument to `NoticeUtils` unchanged.